The app's singleton dependency component takes its application context from an AppCompat `ActionBarPolicy` object instead of Hilt's application context module. That ties startup injection to an unrelated UI class. The component should be built and supplied with context the standard Hilt way, so every injected repository and the database get the application context reliably.

Today the component `Builder` stores an `ActionBarPolicy` and checks for it with `checkBuilderRequirement(..., ActionBarPolicy.class)`. `Hilt_MyBrainApplication` builds one with `new ActionBarPolicy(this)`. `SingletonCImpl` keeps it as its `applicationContextModule` field, and the switching provider reads its `mContext` directly. The not-null checks there go through `_Calls.checkNotNullFromProvides`, another unrelated helper. Why the graph was wired to these classes is unclear, but they are the wrong types.

I'll switch the builder, its `build()` check, the application class and the `SingletonCImpl` field and constructor to `ApplicationContextModule`. I could keep reading a field straight off the module, but that skips Hilt's provision path, so the provider will call `ApplicationContextModule_ProvideContextFactory.provideContext` and use `Preconditions.checkNotNullFromProvides`. Every switch case that reads the context or a DAO needs the same rewrite, including the `Context` case. Other files probably still reference `ActionBarPolicy` and need a look. A test should build the component from the application and resolve `Context`, `SettingsRepositoryImpl` and `MyBrainDatabase`. It should also confirm that `build()` still rejects a missing module.